Across the Android activities, the OkGoCallback overrides use throwaway or misleading parameter names: s and s1 for the success callback, s and i for the error callback, and elsewhere code for the message text. This makes it easy to show the wrong value in a toast. Rename them consistently to reflect what they carry, with no change in behaviour.

In PlayerActivity, three anonymous OkGoCallback subclasses override error(String s, int i), and two of them also override success(String s, String s1). Two error handlers pass s to showToast. Judging from other callers, that first error argument is the human-readable message and the int is a numeric code. Other files also muddy this: some name the message parameter code and the int errorCode. That reads as if the toast shows a code, and it invites mistakes.

I am only renaming, to success(data, msg) and error(msg, code), the same convention used in the other activities, and updating the showToast calls to use msg. The parameter order and types stay the same, so overrides still match and runtime behaviour is identical. The empty callbacks near the end of the file get the same names for consistency. There is no logic to test beyond the project compiling and the toasts still showing the server message.